On the referral details screen, expanding laboratory examinations does not work reliably. Once one examination is expanded, its result row pushes the later rows down, so tapping a later examination can toggle the wrong one, and rows can open or close on their own after a rebuild. Scrolling also leaves stale state behind: a row with no note can still show a note, a status can stay hidden, and a row with no icon can still respond to taps. Each examination should keep its own expansion state, and every row should show only what belongs to it.

Today the adapter keeps expansion state in `isExpanded`, keyed by adapter position. The laboratory builder reads `isExpanded[listOfItems.size]` for each examination, so every row's key is the list size at the moment it is added. The click handler in the expanded-details binding toggles `isExpanded[position]` with the row's current adapter position. That only holds while nothing is inserted before the row. Expanding an examination inserts its result row after it, so every later examination moves down one position. On the next rebuild those rows read a key that was stored for a different row, and a tap on them writes to that same key.

I want a key that stays the same when result rows appear or disappear. For laboratory rows I take the list size before the loop as `firstKey` and give each examination `firstKey + index`. That depends only on how many examinations come before it, not on how many of them are expanded. The click side has to compute the same number from the built list. I'm adding a helper, `expansionKey`. It finds the first `EXPANDED_DETAILS` cell in `listOfDetails` and adds the count of `EXPANDED_DETAILS` cells in `subList(first, position)`. The sublist excludes the tapped row, so the first examination gets `first` and the next gets `first + 1`, however many result rows sit between them. Keying by item identity would be cleaner, but it would need a stable id on each examination and a different map type. Counting expandable rows keeps the existing map and the rebuild flow as they are.

Medical expertise is a special case. Its rows are meant to share one state, so for the `R5_MEDICAL_EXPERTISE` category the helper returns the first row's key. I still need to confirm that the medical expertise builder reads that same key. I also need to confirm that `firstKey` really is the index where the first laboratory `EXPANDED_DETAILS` row lands. If anything else is appended inside the loop before the first examination row, the two sides would disagree. The same check applies if another category places an expandable row ahead of the laboratory rows. `indexOfFirst` can return -1, but the helper only runs from a click on an expanded-details row, so `first` is valid and not past `position`.

The stale visuals come from view holder recycling. The note container is only ever set to visible and is never hidden again, and `status` is hidden for empty values but never shown again. The branch with no icon hides the icon but leaves the old `mainContent` click listener in place. I'll reset `noteContainer` to `GONE` and `status` to `VISIBLE` before the `isShowingNote` logic runs, and clear the click listener when there is no icon.

The class comment on `isExpanded` describes the old rule, so I'll rewrite it to explain the new key and the shared key for medical expertise. The comment inside the laboratory loop gets the same update.

Tests should build a referral with three laboratory examinations and check several sequences. Expanding the first and then the second should leave both open after the rebuild. Expanding the third first and then the first should still report each correct state through `onItemExpandClickListener`. Collapsing one should not change the others. For medical expertise, toggling any row should flip the single shared state. A binding test should reuse a holder that showed a note for a row without one, and check that the note is gone, the status is visible, and taps on main content do nothing.